Opening the app from a dynamic link whose path has fewer than two segments, such as a bare domain or a single segment, crashes while the link is parsed. Such links should be handled without crashing: still record the deep link and its type, and open a pack only when the link actually names one.

Right now, when pendingDynamicLinkData is present, the code takes getPathSegments() from the link and calls pathSegments.get(0) and pathSegments.get(1) with no size check. A link like "/p" or a root link with an empty path probably makes get throw an IndexOutOfBoundsException. That exception stops the method before launchIntent gets its extras and before linkResult.set(true) runs. The "link_type" extra has the same problem because it also calls get(0) on its own.

I'll check the size before indexing instead of wrapping everything in a try/catch. That keeps the rest of the branch running for short links. The pack check should require at least two segments, first "p" and then a non-empty second one. For link_type I'll fall back to an empty suffix, which gives "dynamic_" when there are no segments. Tests should cover a link with no path, a link of just "p", a link with a different single segment, and a valid "p/<id>" link. The first three should not open a pack but should still set the extras and the result. The last should call openPackFromLink with the id.